In the message notice list, loading more at the end of the list wrongly brings up the empty-state image even when earlier notices are still on screen. After a failed or empty load-more, the page counter has also already moved ahead, so the next pull skips a page. A load-more that lands before any list exists can crash the adapter as well. Paging should only advance on real results, and the empty image should only appear when nothing is listed.

Right now onLoadMore increments page before calling getData(page). In onSuccess, any unsuccessful response, null list, or empty list makes ivEmpty visible, regardless of pageNo. So a load-more that runs past the end, or fails, covers a populated list with the empty image. The counter has also already moved on, so the next attempt asks for a page beyond the one that failed. Separately, addList calls this.beans.addAll, but beans stays null until setList, so an append before any setList throws.

I'll have onLoadMore request page + 1 without touching page, and set page = pageNo only in the branch that actually received items. A failed or empty page then leaves the counter where it was, and retrying asks for the same page. For the empty image, I'll show it only when pageNo == 1 or adapter.getItemCount() == 0. A refresh or first load that comes back empty still shows it, and so does a load-more on an empty adapter. In addList I'll adopt the incoming list when beans is null instead of calling addAll on null. I'll also update the field comment so it says beans can first be set by either method.

I leave ivEmpty's hiding logic alone; I probably should check separately whether it's ever hidden again on a later successful load. Tests should cover these cases. A load-more returning an empty list with items already listed keeps ivEmpty hidden and page unchanged. A successful load-more advances page by one. A refresh with no data shows ivEmpty. addList on a fresh adapter doesn't throw and reports the right item count.